The backup and restore code spells out the same literals by hand in several classes. These include the backup directory path on the HDD, the temporary restore folder, the backup file names with their in-progress ".bak" counterparts, the source data directories, the "LAST_BACKUP_DATE" preference key, and the minute counts 60 and 1440 for hourly and daily wake-up intervals. If a path, file name or key changes in one place and not another, the backup writer, the crash recovery at wake-up and the restore screen stop agreeing on where files are. The values should be defined once and shared, with no change in behaviour.

In WakeupService, recoveryBackupInterruptin calls recoveryBackupFile three times with literal name pairs: "backup_apk.bak" to "backup_apk.zip", "DataRicoh.bak" to "DataRicoh.zip", and "export_ch.bak" to "export_ch.data". recoveryBackupFile builds both File objects from a local PATH constant, "/mnt/hdd/jp.co.velralio.initilize/backup/". setWakeupTime starts with interval 1440, switches to 60 once seven days have passed, and reads and writes the preference under "LAST_BACKUP_DATE". The sender in the following method also passes a hard-coded 60. BackupThread and BackupRestoreActivity repeat the same directory and file names, BackupRestoreActivity also repeats the key, and each of them spells them out separately.

The recovery logic only works if its name pairs match what BackupThread renames before writing. That means backup_apk.zip to .bak, DataRicoh.zip to .bak, and export_ch.data to .bak. Right now nothing ties these together except copy-paste. The same holds for the preference key. BackupRestoreActivity decides whether to show the enable checkbox by reading "LAST_BACKUP_DATE", and WakeupService writes it. A typo in either place would fail silently.

BackupRestoreUtil is already shared and already offers sendSetWakeupTime and getImportIntent, so it is the natural home for these values. I'll add public static finals there for the HDD backup path, the tmp path, the APK, Ricoh and preference file names with their backup variants, the APK and installer/Ricoh source directories, the last-backup key, and VAL_HOUR_1 and VAL_HOUR_24 for the minute intervals. The other option is a constant block inside each class, or a separate constants class. A per-class block would keep the duplication. A new class adds a file when a suitable shared utility already exists. VAL_HOUR_24 has to equal 1440 and VAL_HOUR_1 has to equal 60, because they are passed through as minutes. The comment in setWakeupTime should say the intervals are in minutes so the names aren't read as hours.

Edge cases are mostly about getting concatenation right. HDD_BACKUP_PATH has to keep its trailing slash, because recoveryBackupFile and the zip targets append file names straight onto it. The tmp path is used in the activity as a folder path, in "mkdir", "rm -rf" and "cp" shell strings, and as a prefix for APK_DIR_NAME ("/data/app"). So HDD_TMP_PATH must not end in a slash, and APK_DIR_NAME must start with one, to reproduce "/backup/tmp/data/app" exactly. The cp command now joins the path parts with spaces, and I need to check that the spaces sit where the old command had them. The installer source "/data/ricoh/installer" and the restore target "/data/ricoh" are different paths, so they need two separate constants.

Beyond WakeupService, BackupThread needs its folderPath extra, preBackup directory, renameBackupFile and postBackup pairs, and createAppsZip and createZip arguments switched over. BackupRestoreActivity needs the import folderPath, the 1440 default, the preference read, copyImportFile, removeGarbageFiles, restoreApk and restoreDataRicoh switched over. I should grep afterwards for any remaining "/mnt/hdd" or "export_ch" literals.

A test should pin the constants' resolved values: the full backup and tmp paths, each file name and backup name, 60 and 1440, and the key string. That confirms existing files on the HDD and existing stored preferences are still found. A recovery test can create the three .bak files under the backup path, run the recovery, and assert they end up with their final names. A setWakeupTime test can check that the interval is 1440 before seven days have passed and 60 after.